The snippet screen's view model only offers a full-argument snippet search, so callers must assemble the posted-by ids and tags themselves. A topic page cannot list a tag's snippets filtered by posted-by ids, and a snippet cannot be marked helpful or have that mark withdrawn through it. Other feed code also needs to reach the view model's repository and filter items, which are currently private. The view model should offer a query-only search using the current selections, a per-topic snippet list, and a like/unlike action, and it should move to the reworked paging and data layer that the event screens now use.

Today `SnippetViewModel.getSnippets` builds a `Pager` around a `TopicFeedProvider` instance, passing query, repository, badges and categories by name. The repository and `filterItems` are private. It has no way to page a topic's landing snippets and no like/unlike call. The feed data layer is being reworked so that paging sources take the `FeedRemoteDataSource` directly. `TopicSnippetPagingSource` now yields `SnippetData` and calls `fetchTopicSnippets`, and `EventViewModel` has already switched to a pager lambda with `repository.dataSource`. The old `TopicFeedProvider` class therefore gives way to `repository.topicFeedProvider(...)`, an extension on `FeedRemoteDataSource2`.

For the per-topic list I use a factory lambda that builds a new `TopicSnippetPagingSource(repository.dataSource, tagName, ids)`. That matches how `EventViewModel` is written now. A lambda also makes sure that every refresh gets a new source, which a shared instance would not. The query-only `getSnippets` delegates to the full overload with `selectedIds.toList()` and `selectedTags.toList()`. Because these sets are mutable, the lists are copies taken at call time, so the screen has to call again after the selection changes. Each call builds a new `Pager` cached in `viewModelScope`. I make `repository` and `filterItems` public the same way `EventViewModel` opened up its fields, because outside collectors reach into the view model, as `EvneBexEventsCollector` does for events. Whether any snippet-side code reads these fields still needs a look.

`likeUnlike(likeUnlike, snippetId)` wraps `repository.likeUnlike` in `callAPI`. The lower-level `fetchLikeUnlike` takes snippetId first, and it now returns `Response<ApiResponse<Boolean>>`, so the argument order across layers is an easy place to slip. Tests should check three things:
- the query-only overload forwards the current ids and tags;
- `getSnippetList` starts at page 1 and passes the tag and ids through;
- `likeUnlike` sends the right snippet id and action.